The ad WebViews pass their transparent background as bare hex literals such as 0x00000000 or 0x0000, and SDK checks compare against the raw number 11. This hides what is meant and invites mistakes. The code should state plainly "fully transparent" and "Honeycomb or later", with behaviour unchanged.

In FulladdScreen the fulladd WebView gets its background from the literal 0x00000000. In the other activities, the top and bottom banner WebViews branch on Build.VERSION.SDK_INT >= 11. At or above that level they use 0x01000000, and below it they fall back to 0x00000000 or, in a few places, the shorter 0x0000. Every one of these zeros means fully transparent, but a reader has to count digits to see it, and the uneven forms look like they might differ. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and says what is meant. Each touched file needs an android.graphics.Color import.

The 0x01000000 value I keep as a literal. It is deliberately an alpha of 1 for API 11 and later, and Color has no named constant for it. The existing comments already explain it. The magic 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The branches stay as they are. Since the values are identical, no behaviour test applies. A build with no unused-import warnings is the check.